The QR scan screen still reads and writes its "first launch" flag through the old preferences helper, while app settings are moving to one store that is set up when the application starts. The screen should use that same store, and the help hint should still show only on the first visit.

Today onResume in QRScanActivity reads "sp_first_launch_qr" from PrefsUtil with a default of true. If the flag is set, it shows the hint dialog and at once stores false. Otherwise it shows the scan rect and starts the camera. The new SpUtil keeps its context from init(Application), which ZgUIApplication.onCreate calls before any activity runs. So I only need to swap the import and the two calls. I am not changing the flow or adding a wrapper. The stored type is taken from the value and the read type from the default, and here both are booleans, so the cast to boolean still holds.

I still need to check that ZgUIApplication is registered in the manifest. If it is not, SpUtil has no context and the first get fails. I should also check which file PrefsUtil wrote to. SpUtil uses "share_data", and if that differs, upgraded users will probably see the hint once more. Other PrefsUtil callers probably need the same swap. A test should check that the first resume shows the hint and stores false, and that the next resume starts the camera without the dialog.